The template detail screen launches several child screens for results (print count, custom template columns, QR code scanning and printer logo editing) and tells their results apart by bare numbers repeated in two places. Nothing ties a launch to its result branch except matching digits, so a typo or a reused number would silently send a result to the wrong handler. The same habit runs through other settings screens, including one pair where one screen launches the other and the receiver checks the same number. Each request should have one shared, readable name so the intent is clear and launches and handlers cannot drift apart.

Right now TemplateDetailActivity calls startActivityForResult with literal integers: 40 for the print count screen, 41 for CustomTemplateActivity, 48 for CaptureActivity in QR code mode (from two places, editing an existing code and adding a new one), and 49 for PrinterLogoEditActivity. onActivityResult switches on the same literals. Only the digits connect each launch to its branch, and the comments inside the branches explain what the number means because the number itself says nothing.

The root problem is that request codes are scattered magic numbers across the module. PrinterLogoEditActivity uses 17 for its image pick, CommonManageActivity uses 38 for delete confirmation, CustomerPriceSettingActivity uses 71 for discounts, SizeManageActivity uses 21, and SizeAddSearchActivity launches with 82 while SizeEditActivity checks for 82 in its own handler. That last pair crosses files, so a mismatch there would not be caught by reading either file alone. I want one central place, a Request holder in net.zennelia.admin.constant, with names such as PRINT_NUM, CUSTOM_TEMPLATE, QRCODE, PRINTER_LOGO, IMAGE_PICK, DELETE_PAYMENT_TERMS, DISCOUNTS, SIZE_CHANGE and ADD_SIZE.

I could instead declare private static final fields inside each activity. That fixes readability locally but not the cross-file 82 pairing, and it leaves the numbering spread out so collisions stay hard to spot. A single holder makes every code visible in one list. The cost is a new import in each touched file, including the Kotlin SizeAddSearchActivity, so the holder must be usable from both Java and Kotlin.

One firm constraint: TemplateDetailActivity uses the codes as switch case labels, so each name has to be a compile-time constant, a static final int initialised with a literal. A getter or a Kotlin property without const would not compile there. I will probably keep the existing numeric values so behaviour stays the same, and at minimum the codes one activity uses must stay distinct from one another, otherwise two branches would merge. If the base activity is a FragmentActivity, request codes must also fit in the lower 16 bits, which the present values do. Neither branch logic changes: the QR branch still returns early when info is null, and the logo branch still reads the "json" extra and sets the title picture.

Beyond this file, every other launch and handler that uses these numbers has to switch together, especially both ends of ADD_SIZE, since changing only one side would break the size editor. Comments that still quote the old digits, such as the 82 note in SizeAddSearchActivity and the 71 note in CustomerPriceSettingActivity, need a look so they name the constant or drop the number. I also need to look for any remaining literal request codes elsewhere that should join the list, and check that no new name collides with a code another caller already expects.

A test should pin down that the constants used together in one activity have distinct values and fit in 16 bits, and that ADD_SIZE is the value SizeEditActivity handles. A Robolectric-style check on TemplateDetailActivity could start the print count, custom template, QR and logo flows, confirm the recorded request code for each, then feed a RESULT_OK intent back and see that the matching field updates, such as printNum taking the size of the returned list.